In AMLCWASsoHelper, the two places that persist the AML primary token in the background subscribe with an observer type named `a_2`. That name is unclear and does not say what the observer is. Both subscriptions should use the proper RxJava completable-observer type, so the code reads clearly and relies on a well-known API.

Today both token-saving flows in AMLCWASsoHelper build a Completable and run it via `runOn(scheduling.SchedulerProvider.background())`. One flow is the IPC path that calls `PrimaryTokenDataSource().addPrimaryTokenForStore`. The other is the CWA-to-AML migration path that clears `CWA_TO_AML_TOKEN_MIGRATION_KEY`. Each then calls `subscribeWith` on an anonymous `io.reactivex.observers.a_2`. The overrides include `onComplete`, which logs "data save complete", so the observer is plainly meant to be a completable observer. The opaque name hides that.

I'll switch both anonymous objects to `io.reactivex.observers.DisposableCompletableObserver`. The overridden callbacks and logging stay as they are. I keep the fully qualified name rather than adding an import, which matches the file's existing inline style (`scheduling.SchedulerProvider`). Other files are getting the same treatment for their unclear type names, so this fits that cleanup.

I still need to check that the remaining overrides, probably `onError`, match that class's signatures. A test should confirm that each flow still logs completion after the token is saved. It should also confirm that the migration flag is still written as false.